The helper class that every layer calls for the user token, the current user, logging, intent parsing and media duration has a generic name that does not match the rest of the app's naming, which already follows the GarveNex prefix (as in GarveNexApplication). The repository, the presenters and the cache cleaner all call it by that generic name. We want the helper to carry the app's prefix and every caller to use that name, with no change at all in what any call does. Consistent naming makes the shared helpers easier to find and keeps new code from growing another generic utility.

Today MessageNodeRepository relies on AppUtils in several places. The constructor sets currentUserId from AppUtils.getUserToken(). sendNotification gets the sender from AppUtils.getCurrentUser(). The media path gets a duration from AppUtils.getVideoDurationSeconds(GarveNexApplication.getInstance(), ...) for audio and video messages. Every onCancelled handler, the sendMessage success and failure listeners, the updateNotVisibleFor completion and the getLastMessages catch block log through AppUtils.logMessage or AppUtils.logError, tagged "MessageNodeRepository". None of this is broken. The only problem is the class name, which does not follow the GarveNex prefix the application class already uses.

I plan a straight rename, AppUtils to GarveNexUtils, and I will update every call site. I considered keeping AppUtils as a thin alias that forwards to the new class. I am not doing that. It would leave two names for the same helpers, and new code would keep reaching for the old one. A single rename across all callers keeps one name for one thing. The method names and argument lists stay exactly as they are, so every call changes only its receiver.

Behaviour has to stay identical, so I am checking the places where the surrounding comments make promises. The FCM log still reports only whether Session.INSTANCE.getFirebaseToken2() is non-null, never the token itself. The sendMessage failure listener still returns early, without logging, when the exception or its message is null. The constructor still captures the token once, at construction. Log tags and message strings stay the same, so any filtering on "MessageNodeRepository" keeps working. In NotificationPresenter, the live-token comparison still calls getUserToken().equals("-1"). It would still throw if that method returned null, and I am not changing that here. handlePollQuestion still reads the place id without a null-intent guard, as before.

The rename reaches beyond this file. BasePresenter.reportComplete calls logMessage. NotificationPresenter uses getUserToken plus getPlaceIdFromIntent, getPromoIdFromIntent, getEventIdFromIntent and getNotificationDto. MediaCacheCleaner logs its file and directory deletions. Other files probably call the helper too, so I will search the whole project for remaining AppUtils references rather than trust my memory. If the renamed class ends up in a different package, import statements will need updating as well. I still need to look at where the class lives. Java reflection or string-based lookups of the class name are unlikely, but a search for the literal "AppUtils" in strings and config files is cheap.

Session is being cleaned up at the same time. Its comments and type names will refer to EncryptedSharedPreferences, SecurePreferences and Kotlin's property reflection types. That work is separate from this rename, so I will leave it alone and not tie this change to it.

For verification, the first check is that the project compiles with no references to AppUtils left. After that, behaviour tests should confirm nothing moved. MessageNodeRepository's currentUserId should equal whatever GarveNexUtils.getUserToken() returns when the repository is constructed. A sendMessage failure with a null message should produce no error log, while one with a message should log both error lines. NotificationPresenter should still call onUserNotLoggedIn when the token is "-1". The intent handlers should still pass through the ids parsed by the renamed helper.